The chat list screen and the new-chat categories screen can't get their view models from Koin, so neither screen loads or filters anything. Register ConversationsViewModel and ProfessionalCategoriesViewModel in the screen module so both screens work and can be tested through Koin.

Today screenModule wires ChatViewModel from ConversationFragmentArgs, NewChatViewModel from the chosen ProfessionalCategory, and ScheduledVideoCallViewModel. It has no definition for ConversationsViewModel or ProfessionalCategoriesViewModel. So Koin can't build them, and the tests had to reach past them to the repositories. The settings2 code refers to these two as definition factories 8 and 9, so they are probably expected to sit beside the other chat definitions. I add two plain viewModel definitions: three get() dependencies for ConversationsViewModel and two for ProfessionalCategoriesViewModel. Neither needs screen parameters. I still need to check that the constructor arities and the types Koin resolves match the real constructors, for example the chat ChatRepository versus the app.account.usecase one. I also need to fix ConversationListLoader's ChatUiState calls to use the positional constructor.

The tests should get both view models from Koin. For the chat list, running ConversationListLoader should leave loading and empty false and list only conv-1, because Ana Ruiz's chat has no message yet. ChannelResultSender should match "laura" regardless of case, and "Marc" should give the filterEmpty state with no chats. For categories, SyncStateContinuation should offer Personal trainers and Nutrition with loading false. Filtering on "nutri" through FetchConversationContinuation should leave only Nutrition.